The frontend features repository no longer builds against the current network and feature models. Each feature's tags are a list of strings rather than a single string, and a successful response's data can apparently be null. Deprecated ids should still load from a successful response, keeping each feature's full tag list.

Today the success branch passes response.data.features straight to toIdTagsMap, which claims to return Map<String, String> while associating each id with it.tags. Since tags is probably a List<String> now, that declared type is wrong. The success payload also probably became nullable, so the direct dereference no longer compiles. I'll widen the return type to Map<String, List<String>> instead of collapsing tags into one string, because joining or picking one tag would drop information. On Success I'll assert that data is non-null. DeprecatedIdsResult.Loaded must accept the list-valued map, and its consumers, probably including the deprecated-ids store, still need a look.

There are two edge cases. Duplicate ids keep the last feature's tags, as the doc comment says. A Success with null data would now throw. A test should check that a success response maps every id to its complete tag list, that the last duplicate wins, and that an empty feature list yields an empty map.